When a file is uploaded in parts, a rejected part (any response code other than 0 or 400271302) ends the upload with no callback, so the caller waits forever. Also, after one large file finishes, the next part upload does not start from part 1. Uploads should report failure and upload later files correctly.

In the part-upload `onNext`, codes 0 and 400271302 count as success. For those codes, the handler either requests the next part and reports progress, or, once `curCount` reaches `totalCount`, clears `blockSize` and calls `uploadComplete`. Any other code falls through silently, so the listener never hears an end or a failure. The completion branch resets `blockSize` but leaves `curCount` at its final value. A following part upload in the same view model therefore probably starts its count past 1 and sends the wrong part numbers.

I'll add an else branch that passes `baseResponse.getMessage()` to `onFain`, so the listener gets the server's reason. Beside the `blockSize` reset, I'll set `curCount` back to 1, and update the comment to match. A test should upload small files one after another and then a large file in parts. It should check that no failure arrives, that completion is reported, and that each returned url serves the file's exact bytes.